The nested animator listener class that ends the session after the background cover fades in has a misleading name. It is called a Runnable but is actually an Animator.AnimatorListener, and its constructor parameter is a one-letter name. Give it an accurate, readable name so the fade-out ending path is easier to follow and maintain.

WeakEndActionListenerRunnable implements Animator.AnimatorListener and holds the activity through a WeakReference. Its only use is in the fade-out branch, where backgroundCover.animate() fades alpha to 1 over 600 ms and ends the session once the animation finishes. The "Runnable" suffix suggests something that goes to withEndAction or a Handler, which is wrong here. The single-letter constructor argument `a` is also unclear. The nearby comment already calls it "the listener", so I'll rename it WeakEndActionListener and the parameter to `activity`.

This is a pure rename. The weak reference, the listener callbacks and the 600 ms duration stay the same. The call site can drop the JalvoLiaSessionActivityImpl qualifier, since it sits inside the outer class. The class is package-private and static, so other code could reference it. I still need to search the project for any other use of the old name, such as subclasses or tests, before I'm done. No new test is needed beyond confirming it compiles and the fade-out still ends the session exactly once.